The about screen's presenter does its teardown (clearing the app's data-synced flag and releasing itself) in a callback named for permission denial, taking an unclear event type. Teardown should run when the owning screen's lifecycle is destroyed, consistently with the other presenters.

Today AboutPresenter overrides onPermissionsDenied(h_2 event). In that override it calls MyApplication.setDataSynced(false) and, per its comment, then release(). The name and the h_2 parameter type are unclear, and nothing ties the callback to the screen going away. So whether the synced flag is reset at teardown depends on something unrelated to destruction. Sibling presenters such as AddDrugPresenter, AttentionMsgPresenter, AlarmRemindPresenter and LoginPresenter have the same kind of cleanup override, named either onPermissionsDenied or onLifecycleEvent. I am moving all of them to one androidx callback.

I will change the override to onDestroy(@NonNull LifecycleOwner event) and import androidx.lifecycle.LifecycleOwner in place of e.m.h_2. The body stays as is: the flag is still reset before release(). BaseMvpPresenter probably needs to expose an overridable onDestroy(LifecycleOwner), for example by implementing DefaultLifecycleObserver, or the @Override will not compile. I still need to check that. I also need to check whether configuration changes destroy the owner, because the flag would then drop to unsynced mid-session. A test should drive an owner to DESTROYED and assert that the data-synced flag reads false afterwards.